The agent screen, and several other screens, talk to the controller with bare numbers: 6 and 6003 for the reseller check, 2 and 2024 for the agent's addresses, 3 and 3019 for the three preview goods, 3 and 3033 for the agent shop, and 2030 in the reply handler. Nobody can tell what these numbers mean without digging into the controller, and a typo goes unnoticed. The requests and reply cases should refer to named protocol codes, so the intent is readable and sender and handler share one definition. Behaviour must stay exactly the same.

Right now AgentActivity sends every request with raw integers. checkResellerOrSeller calls sendMessageByParm(6, 6003, …). The address lookup uses (2, 2024). The three-goods preview uses (3, 3019), and the agent shop request uses (3, 3033). handleMessage then switches on msg.arg1 with the same literals, plus a 2030 case whose body does nothing on success. The routing works, but it depends on two places in the file agreeing on a number that has no meaning on its own, and on the controller using that same number.

The fix is to use the named constants for the controller and command codes in the controllercenter package's ControllerProtocol. They go on both sides: the send calls and the case labels. The numbers map like this. 6 becomes CONTROLLER_OTHER, 2 becomes CONTROLLER_USER, and 3 becomes CONTROLLER_GOODS. 6003 is C_OTHER_CHECKRESELLERORSELLER and 2024 is C_USER_GETAGENTADDRESS. 3019 is C_GOODS_GETTHREEGOODS and 3033 is C_GOODS_GET_AGENTSHOP. 2030 is C_USER_RECORDCALLCOUNT. I still need to check that each of these constants holds exactly the old value. If one is off by a digit, the request reaches the wrong controller branch, or the reply falls through the switch and the screen never leaves its loading state. Nothing would fail loudly.

I could add private constants inside this activity, or a small per-screen enum, but that only moves the magic numbers around. Every screen that talks to the controller would repeat them. One shared protocol class keeps the controller and all callers on a single definition, and AgentShopActivity, GoodsDetailsActivity and CustomerFragment get the same treatment. An enum would also break the switch on msg.arg1, which is an int. For the same reason, the constants must be static final ints with compile-time values, or the case labels will not compile.

There are a few edge cases. The message chain has an order: the three-goods reply triggers checkResellerOrSeller, and the reseller reply triggers getReSellerAddress even when the check failed. Only the labels change here, so that order stays as it is. The 2024 branch does an unchecked cast to ArrayList<AddressBookBean>, and its comment still names code 2024. I'll leave the cast alone, but the comment should probably refer to the named code so readers can tie it to the constant. The 2030 case stays an empty success branch. I don't know from here where that message comes from, so I'll keep the case as it is rather than remove it.

Alongside this file, the other screens need the import and the same swap. In AgentShopActivity the codes are 2029, 3028, 3018 and 6008. In GoodsDetailsActivity they are 2030, 3022, 3024, 6006 and 6007. In CustomerFragment they are 6004, 6005, 2016 and the disagree call. Any screen I miss keeps working, since the values don't change, but it stays inconsistent. It's worth searching the project for remaining sendMessageByParm calls with integer literals.

A test should pin the constant values to the numbers the controller dispatches on, for each code used here: 6/6003, 2/2024, 3/3019, 3/3033 and 2030. That way a later renumbering can't silently break a screen. A behavioural check on AgentActivity should confirm that a successful three-goods reply still leads to the reseller check, and that a reseller reply leads to the address request whether it succeeds or fails.